Sticky banners on the brick wall screen fail on devices whose language is not English. Their sunrise and sunset times are written with an English AM/PM marker, and on something like a Japanese device the times fail to parse. The right banner for the current time should show in every device language.

In BrickWallActivity the banner filter builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm a" and gives it no Locale. The formatter therefore uses the device's default locale for the "a" field. On a device set to Japanese, an English "AM" or "PM" in a banner's sunrise or sunset probably fails to parse. The banner then drops out of the active list, or parsing throws. The date numbers themselves are plain, so only the marker depends on the locale. The fix is to pass Locale.US to the formatter, so parsing matches how the data is written whatever the device setting. That needs the java.util.Locale import. I'm not adding fallback parsing with the device locale, because the stored data is always English.

The same gap exists in FeedSearchActivity.applyStickyBanner, which uses the pattern with seconds. It gets the same Locale.US fix, and its comment should now say the marker is parsed in English. A test should set the default locale to Locale.JAPAN and load a banner whose window spans now, with times formatted in Locale.US. It should then check that the banner is applied. For the feed, that check is the recycler view's 220 bottom padding. The test must restore the original default locale afterwards. A similar check for the brick wall is worth adding.